The survey question page binding no longer lines up with the base binding class it extends. The base class now declares the options list and free-form answer views as optionsList and answer, holds the question in mQuestion, and exposes the variable setter as setQuestion. The survey pager adapter calls setQuestion on each page it inflates. Until the subclass follows these names, it does not compile, and the survey screen cannot show questions. The subclass should match the base class so that each page shows the right input for its question type.

This binding subclass of SurveyAnswerItemBinding still refers to surveyOptionsList, surveyFreeFormAnswer and questionWithOptions, and it overrides setOptions. The base class and the new Kotlin pager adapter now use optionsList, answer, mQuestion and setQuestion. The adapter calls page.setQuestion(question) and then executePendingBindings. So the old @Override on setOptions probably no longer matches anything, and the old field references do not resolve. The root cause is the renaming, not the logic. Other generated bindings in the project get the same treatment: the leaderboard item moves to rootLayout and mUser/mItem, and the waiting room binding moves to mPost.

My fix is to rename and leave the behaviour alone. The constructor clears tags on the renamed views. setVariable, for id 53, sends the value to setQuestion. setQuestion stores it in mQuestion and sets dirty bit 1. executeBindings reads mQuestion and then toggles the visibility of ratingContainer, optionsList and answer from the question type, as it does today. I could keep setOptions as an alias, but the base class no longer declares it, so an alias would only be dead surface. The null case stays as it is: with no question the id stays 0 and all three inputs are hidden. The root still gets the question id as its tag, so the fragment can find a page. I still need to check whether setQuestion is still tied to notifyPropertyChanged for the right id.

A test should inflate the page, call setQuestion with a free-form question, and check that only answer is visible. It should do the same for a ranking question with optionsList, and for a rating question with ratingContainer. It should also call setQuestion(null) and check that all three inputs are hidden.